The "Cheapest first" sort test on the sale landing assumes only the eight cheapest discounted products appear, so it requires the Aurora X12 smartphone to be absent. The landing now probably lists every discounted product, so the test should check ascending price order across the full list instead.

Today the test clicks "Cheapest first", checks that a request ending in "/landings/l-sale?orderBy=price_asc&page=1" was sent, and then checks two things in the rendered text. The Everpeak Reserve red wine must come before the Brightline Plush bear, and the text must not contain "Aurora X12 smartphone". That negative check stands for a page cutoff: the smartphone at 499,99 was expected to fall off the first page. If the sale landing now shows all discounted products on the first page, that check fails even when sorting is correct. It also only ever showed absence, never order. I still need to confirm in the shop code that the page really holds the whole set.

I'll keep the request check and the wine-before-bear check. In place of the absence check, I'll require "Aurora X12 smartphone" to appear before "Lumen Air 14", the laptop at 1099,00 that should come last. That pins ascending order at both the cheap end and the expensive end. Because before() compares positions in the whole text, a product name repeated elsewhere on the page could skew the result. The comment should also change so it describes the full discounted list, not eight items.